When a Rhongomyniad cast releases its frozen entities, any that have unloaded in the meantime are skipped. They come back later still marked no-AI and no-gravity, so they stay stuck. Unloaded entities should get their original AI and gravity flags back once they load again.

At release, the loop over state.frozenEntities looks each UUID up with level.getEntity. It restores wasNoAi and wasNoGravity from the FrozenEntityRecord only when the entity is found. A null result is skipped with a comment saying the records are cleared anyway. That is the bug: clearing the record loses the only copy of the original flags, while the entity's saved data still carries the frozen ones. I can't distinguish "unloaded" from "killed" through getEntity alone. So I hand the record's pos to a helper in RhongomyniadServerHandler. If that spot is loaded, the entity is presumably gone and nothing is kept. If the spot is unloaded or null, the restore is queued by UUID and runs on the next server-side EntityJoinLevelEvent.

I need to move the rec lookup above the null check. The queue also has to be cleared on server stop. A test should freeze a mob, unload its chunk, release the cast, reload the chunk, and check that AI and gravity are back. It should also check that a dead entity leaves nothing queued.